Several fields on the Cube game class have names that say the opposite of what they do or hide their purpose. The sound flag is 0 when sound plays. The "unused" string and counters are actually in use. They need accurate names so the OpenFeint, sound and scoring code reads correctly.

In this callback, GameLookupCallback walks the games list. At the first entry whose `a` equals gameName, it stores `game.b()` into `this.game.unusedString`. It sets j to 1000 to end the loop. Then, if `a_2.b()` is true, it builds a new `ap` from that same string to run the high-score lookup. The string is clearly not unused: it is the leaderboard identifier. ScoreLookupCallback probably uses it the same way for submission. So I'm renaming it to `leaderboardId` and updating the comment here. Logic, the loop exit and the `a_2.b()` guard all stay as they are.

The same misleading naming runs through Cube. `soundEnabled` becomes `soundMuted`, because 0 means play. `unusedCounter` and `unusedCounter2` become `splashIndex` and `popupIndex`, the wrapping indexes into bubbleList and labelList. `smallSteelRegion_tmp` becomes `box64Region`. Every reader has to change with the fields, including ContactHandler, StageStartHandler, GameUpdateHandler and ScoreLookupCallback. This is a pure rename, so the main check is that it compiles and that sound, splashes and score popups behave exactly as before.